The composer class `Ok` has method and field names that say nothing: `B()`, `P()`, `P`, `m()`, `Y()`, `O`, `l()`, `h0()`, `K()`, `p()`. In the update-section content lambda, and in every other composable that uses it, you can only follow the skip check, the layout node setup and the group end by memorising what each letter means. I want these members to carry the names the Compose runtime uses, and every caller updated to match. Behaviour must not change. The point is that the composition code can be read, reviewed and safely edited.

In case 0, `UpdateSectionContent` skips the body when the low two bits of the second argument equal 2 and `composer.B()` is true. In that case it calls `P()` and returns. Otherwise it builds a layout node. It reads the measure policy, the compound key hash from the field `P` and the local map from `m()`, and it materialises the modifier. It then calls `Y()` and, depending on `O`, either constructs through `l(constructor)` or reuses through `h0()`. It applies the setters and writes the key hash only when `O` is true or `K()` differs from the hash. Finally it calls `renderUpdateStatus` and closes with `p(true)`. The default case starts with the same skip check. Nothing is wrong with the logic. The trouble is that the names hide it. `P` is both a field holding the key hash and a method that skips to the group end, and `K()` is really the remembered slot value.

I am mapping each member to its runtime meaning. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, the field `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, `l()` becomes `createNode()`, `h0()` becomes `useNode()`, `K()` becomes `rememberedValue()`, and `p()` becomes `end()`. I am not adding comments or wrappers over the old letters. Comments go stale, and wrappers leave two names for one thing. The first comment here has to use the new names. The later comments that still say `O` and `h0()` need a look as well.

Every caller has to move together, or the build breaks. That includes `ScheduleScreen`, `MiscUtils` and `ComposeLambda`, and probably more. The Kotlin call sites in `MiscUtils` write `skipping()` where the Java callers write `getSkipping()`, so that accessor form needs checking. Each rename must be exactly one-to-one, especially the two different uses of `P`. A test should check three things: the skip path returns without building a node, the insert path creates a node, and the key hash is written only when inserting or when the remembered value differs.